The session module's getMediaOptions and getNetworkOptions accessors have return types that no longer match the types their factories produce. Callers that rely on these accessors get the wrong element type. The accessors should advertise the types the factories actually build, so dependent code compiles and is wired correctly.

Today getMediaOptions returns a location.LocationSourceFactory parameterised on location.MediaOptions, and getNetworkOptions returns one parameterised on location.NetworkOptions. Both methods lazily initialise a cached value behind a LazyLock and synchronise on it. They probably end by casting the cached object to a raw LocationSourceFactory, as the neighbouring accessor does. Because of that raw cast, the declared type argument is never checked inside these methods. A mismatch only surfaces at call sites. The factories these accessors expose now produce com.belrorix.camerakit.ImageProcessor and location.LocationProcessor, so the declared generics are stale.

The narrowest fix is to change only the type arguments in the two signatures. The caching and locking logic stays as it is, and I avoid adding casts at call sites. The cache fields stay untyped Objects, so nothing changes there. I still need to check the interface these accessors satisfy, probably LensesDependenc-something, plus every caller and the factory providers, so the new types line up. A compile-level test should confirm that each accessor yields a factory of the expected element type.